The SMS test helpers carry a pile of UI helpers that duplicate what other test files already do. These include following a started activity, clicking a view, answering the latest dialog, and checking an icon's colour tint. The tint check also exists privately in the Wi‑Fi tests and is called without a prefix in the IoT tests, and each copy is written slightly differently. I want a single shared tint check that all the page tests use, and I want the SMS helpers kept to what the SMS tests need. That way the copies can't drift apart and the helpers stay easy to follow.

Today the SMS helper class defines `next`, which asserts that a given activity was started and builds it. It also defines `click`, `answer` for pressing a button on the latest `ShadowAlertDialog`, and `tinted`, which compares an `ImageView`'s colour filter to a SRC_ATOP `PorterDuffColorFilter`. Its `tinted` reads the colour through `getResources().getColor`, a deprecated call. `WifiJobsTest` has its own private `tint` doing the same comparison with `getColor`, and the IoT tests call `tinted` and `text` without a prefix. The shared `Tap` helper class already handles dialogs and touches, so that is the natural home for the tint check.

I'll add `tinted(Activity, int, int)` to `Tap` using `a.getColor(colorRes)`, and point the Wi‑Fi and IoT tests at `Tap.tinted`. In the IoT tests `text` calls become `Tap.text`. I'll delete the private `tint` in `WifiJobsTest` and drop the now-unused PorterDuff and ImageView imports there and in the IoT test. I could have left the copy in the SMS helpers and imported it everywhere, but those helpers are about SMS: preferences, touches, idling, and reading the sent SMS. `Tap` is already where page interaction lives. I'll also drop `next`, `click` and `answer` from the SMS helpers along with their imports (Intent, Robolectric, ShadowAlertDialog, the JUnit asserts). Before removing them I still need to check whether any SMS test calls them and move those callers onto the `Tap` equivalents. `touch`, `idle` and the SMS reader stay as they are.

One thing to check is that the IoT test's `tinted` and `text` calls now resolve to `Tap` and not to a removed static import. Stale imports would fail the build, which makes them easy to catch. The behaviour of the tint check is unchanged: the same colour, mode and filter equality, just read via `Activity.getColor`. The existing assertions on green and white icons in the Wi‑Fi, IoT and SMS page tests are what pin this down, and they should all still pass once compiled against the single helper.